IntValueHolder.equals still calls referenceEquals on the old, scattered ObjectHelper location. The rest of the codebase is moving its equality helpers to one shared home. This class should follow that move so it doesn't keep depending on the old package, and its equality behaviour should stay exactly the same.

Right now IntValueHolder.equals does two identity checks before comparing values. It returns false when o is null and true when o is this, and both checks go through ObjectHelper.referenceEquals in the c.a.s.ms.System package. Many other equals implementations are being pointed at a single consolidated ObjectHelper in the dotnet.System2 package. That covers records, fonts, effect data and the Huffman node, whichever of referenceEquals, areSame and getType they use, except one getType call in CharRangeTabs that stays on the old path. Leaving this class on the old path would keep the old package in use for no reason.

The fix is to swap the fully qualified class name in both calls and nothing else. The method name, argument order and surrounding logic stay as they are. I'm keeping the inline fully qualified style the file already uses rather than adding an import. I'm assuming the new referenceEquals behaves the same way; that still needs a quick check. A test should pin down that equals(null) is false, equals(this) is true, and two holders with the same value are equal.